When the EV program tile is bound more than once, for example after a model update or when the view is reused, its icon row keeps growing with duplicate icons. Setting the activation switch from the new model can also fire the previous bind's change listener, reporting a change the user never made. Each bind should show exactly the new model's state.

In the bind path, `scActivate` gets `isChecked = uiModel.activationStatus` and then a listener is attached. The comment says the model value is not reported back because the state is set first. That holds only on the first bind. On any later bind, the listener from the earlier call is still attached when `isChecked` changes, so it fires with stale state. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. A suppress flag would also work, but clearing the listener is simpler and makes the existing comment true on every bind.

The icon loop only calls `binding.group.addView` for each id in `uiModel.idsIcon`, and its comment admits the icons pile up. Skipping the adds when the group already has children would break when the icon set changes. So I call `binding.group.removeAllViews()` before the loop and update the comment. An empty `idsIcon` then leaves the group empty. A test should bind twice and check that the group's child count equals the second model's `idsIcon` size, and that the first listener is not called when the second bind has a different activation status.